The Robolectric tests across the app and marketplace modules each reach for their own polling helper. Some import `waitFor` from the login test package, and some define a private copy. Each suite also boots the backend and signs in its own way. I want one shared way to wait on async conditions and to get a signed-in session, so new suites don't copy this setup again.

Right now the marketplace register test imports `waitFor` from `com.talnenia.connect.ui.login`, a helper that sits in another test's package. The login tests also call `startLoginContainer()` from their setup. `SectionsActivityTest` goes further. It keeps a private `waitFor(what, condition)` that loops with a 10-second deadline, sleeps 20 ms and idles the main looper. It also logs in by hand through `ApiUtils` and stops Koin itself. That means at least two polling helpers and several setup sequences that can drift apart.

I'm moving the polling into a shared `AppSession` object in `com.talnenia.connect`. Its `waitUntil` replaces every `waitFor` call, and `AppSession.signIn(AppSession.STUDENT)` replaces the hand-rolled login. This file only needs its import switched and its two call sites renamed. The semantics must stay the same: keep polling until the condition holds, and fail on a timeout instead of hanging. The existing assertions on the next-started activity and on toasts then act as the check that the shared helper drives the looper correctly.